Clearing the directory contacts table currently compiles a fresh SQLite statement every time it runs and never closes or reuses it. On each clear, a new native statement is created and left open. The clear-all operation should reuse one prepared statement for the lifetime of the DAO and hand it back after each run, so repeated clears do not pile up open statements.

Right now deleteAllContacts wraps a lambda in write() that calls __db.compileStatement with "DELETE FROM directory_contacts" and runs executeUpdateDelete on the result. The statement object is thrown away without being closed. Every call therefore compiles the SQL again and leaves a native statement open until the GC or the connection deals with it. That is wasteful and probably the source of leaked-statement warnings. Room's own pattern for a fixed write query is a SharedSQLiteStatement. It compiles once, hands out the cached statement through acquire(), and expects release() afterwards. I add a field __preparedStmtOfDeleteAllContacts, built in the constructor with createQuery returning the same DELETE text. The DAO already builds its insertion adapter there, so this fits alongside it.

Inside the write lambda I acquire the statement, execute it, and release it in a finally block. A throwing executeUpdateDelete must not leave the shared statement locked. The lambda used to yield the update count as an expression. It now becomes a block with no return value, so I need to check that write()'s functional parameter still accepts it. The transaction handling in write() is not touched. A test should call deleteAllContacts several times with contacts in between and check that the table is empty each time. A second test should make sure that a failing delete still lets the next call acquire the statement.